The FTP file-handling data access code has three reliability problems. First, loading validation rules can split one rule's missing-file actions into separate entries, because rows for the same rule are not guaranteed to come back next to each other. Second, after the update that commits in its finally block, the connection is never released if closing the statement or committing throws. Third, saving status leaks the first statement and its result set. The rules should load intact, connections should always be returned, and cursors should not accumulate on a long-running scheduler.

The LOADRULES query outer-joins HGC_FTP_FILE_VALIDATION to HGC_FTP_FILE_MISS_ACTION on a.id = b.validation_id(+). Rules with no action come back with null b columns. loadRules groups consecutive rows by rule, so it relies on every row for one a.id arriving together. The query has no ORDER BY, and the database is free to interleave rows, especially when it uses a hash join. Adding "order by a.id" to the query makes the database guarantee the grouping. The other option is to rewrite loadRules to collect rules into a map keyed by id. I prefer the ORDER BY because it is a one-clause change to the contract the loop already assumes. The rules that have no action are still kept by the outer join.

In the update's finally block, statement.close(), commitConnection and releaseConnection all sit inside one try with an empty catch. If the close or the commit throws, releaseConnection is skipped and the connection leaks. I'll move releaseConnection after the catch so it always runs. Commit still runs after a failed update, and I'm not changing that here. I'm only fixing the comment so it no longer claims the release gets skipped.

In the status-saving path, statement is reassigned to a new SAVE_STATUS statement while the earlier statement and its rs are still open. Only the second statement is closed in finally. Closing rs and then statement before the reassignment fixes the leak. An exception thrown before that point still leaves them to the existing finally handling, which probably only covers the current statement; that is worth a look.

For tests, I'll pin down that a rule with several missing-file actions loads as a single rule carrying all of them, and that a rule with no action still loads. A failing commit should still release the connection.